The challenge entry details screen needs to know whether an entry's score is a time so it can present it accordingly. Today InitScore carries the formatted value, unit name and description resource, but nothing says whether the value is timed. Callers are left to reinterpret score types themselves.

InitScore's constructor already works out a scoreType from the ProgramScoreValue. It uses that type to pick scoreDescriptionResource, and it carries the value's formatted text in rawScoreText. That derived type is not exposed, though. The new challenge entry details model has its own isTimed field, and without help each consumer would have to redo the type mapping. I'd rather settle the question once, where scoreType is known, and store it as a final boolean beside the other derived fields. Adding a getter that recomputes it would need scoreType kept around, and the class keeps only final derived values.

Timed means three kinds: SIMPLE_TIME_VALUE, MULTIPLY_TIME_VALUE and SIMPLE_TIME_CAP_VALUE. Every other type, including whatever the no-score default produces, stays false. The Parcelable write/read path probably also needs a look so the field survives parceling. A test should check each of the three time kinds gives true and a non-time kind gives false.